When someone attaching to a chat picks a picture in the gallery and then switches folders from the gallery's title bar, the picture they already picked should still appear picked in the new folder, and touching it there should unpick it rather than pick it a second time. Nothing currently checks this path through the gallery and its folder chooser, so a regression could silently leave a picture invisibly selected or attach it twice. A test should cover the whole flow from the conversation's add-media button, through the folder switch, to unpicking.

The conversation screen reaches the gallery through a chain I need to drive by hand: the add-media control (linAddMedia), a permission request for camera and microphone followed by one for pictures, a dialog offering "Gallery", and then ExGalleryActivity. Inside the gallery, the picked items live in mList, and tapping the header frame (relHdrFrame) starts GalleryFoldersActivity, whose result is fed back to the gallery. The selection has to survive that round trip, because the grid is rebuilt for the chosen folder and the tiles become fresh views.

The risk I want to guard is that the rebuilt tile for an already picked picture is treated as unpicked: its check mark (checkImage) hidden, and a touch adding it to mList again instead of removing it. That would show up as a size of two rather than zero, or as a hidden check mark over something that is actually selected. Since no production code changes alongside, this is about pinning the behaviour down with a test in the existing conversation-actions suite rather than reshaping the gallery.

I'm building the test from the helpers the suite already uses. I put one JPEG on the phone through onThePhone under the external images URI, so the only folder with pictures is probably the one named "Pictures", which I then pick in the chooser. For the permission step I loop twice, each time granting whatever was last requested and calling onRequestPermissionsResult with a zeroed grant array, because the camera and microphone prompt comes before the pictures prompt. For the folder chooser I open it from the intent the gallery started, wait until "Pictures" is shown, tap it, and pass the chooser's result code and intent back through receiveResult on the same intent.

The subtle edge is timing and identity. After the result arrives, the grid reloads asynchronously, so a check done immediately would likely still see the old tile and pass for the wrong reason. I keep a reference to the tile I first touched and wait until tile(gallery) is non-null and a different view from it. Only then do I assert that the new tile's checkImage is VISIBLE, and touch it.

What the test pins down is two things: the picked state is shown on the rebuilt tile after a folder is chosen, and touching that tile leaves mList empty, which proves it unpicks by the same picture rather than adding a duplicate. I also assert mList holds exactly one item after the first touch, so that a failure later points at the folder switch and not at the initial pick.